In the expense type edit screen, the update and delete paths store the remote expense-type client in a local variable named `db`. That name suggests a local database rather than a network call, which confuses readers. The variable names should describe what the object actually is.

In ExpenseTypeEditActivity, both `update(name)` and `delete()` build an `ExpenseTypeConnection` from the client and user tokens. They then call `edit` or `delete` on it with `mTypeId` and a response handler. The local is called `db`, but the object is a connection to a remote service that reports back through `onError` and related callbacks. The name misleads anyone reading the code about where the data lives. I rename the local to `connection` in both methods.

This is a pure rename inside two method bodies. The arguments, handlers and progress dialog calls stay exactly as they are, and nothing outside these scopes refers to the local. The same `db` naming probably exists in other activities that use connection classes, so those need a look for consistency. No behavior changes, so no new test is needed. The existing compile and any UI tests for editing and deleting expense types should still pass.